Several host test classes each carry their own copy of the same two test chores. One starts the game activity and answers the SDK's runtime permission request the way a player would. The other waits until no SDK HTTP call is still running. InitTest has a private helper for the first, ChannelTest repeats its steps inline, and AccountCenterTest and the shared base class each reach into the HTTP client by reflection for the second. Every test class should use one shared version of each chore, so the copies can't drift apart and new tests can reuse them.

Today the base class's @After method, forgetSdkState, reads the static okHttpClient field of OkHttpManger by reflection. It then waits until that client is null or its dispatcher reports zero running calls, so that no late reply carries one test's session id into the next test. AccountCenterTest repeats the same reflection inline and folds the zero-calls check into the same waitFor predicate as its check that "do=accountUp" was asked. The permission dance has the same problem. InitTest has a private startGameAnswering(int), and ChannelTest copies those steps by hand, passing an all-zero results array, which is PERMISSION_GRANTED.

I'll move both into the base class. startGameAnswering becomes a protected instance method, since it sets the game field. It builds GameActivity, waits for the last requested permission, grants the permissions to the application when the answer is PERMISSION_GRANTED, and calls onRequestPermissionsResult with every slot filled with the answer. The reflection becomes a protected static waitForRequests() throws Exception. forgetSdkState then just calls it. I'm keeping the null check on the client, because a test may never have made a request.

ChannelTest then calls startGameAnswering(PackageManager.PERMISSION_GRANTED), which keeps its current behaviour because its hand-made results array was all zeros. AccountCenterTest splits its single wait into two steps: first wait for asked(mark, "do=accountUp"), then call waitForRequests(). That is a slight change in meaning. The old code read the client before the wait began. The new code reads it after the accountUp request has been asked, so the client should exist by then, and the dispatcher check comes after it. That order seems fine because the upgrade tap only has to happen once the reply has landed.

The imports follow the code. The base class needs PackageManager, PermissionsRequest and Arrays, and the callers drop Robolectric, PermissionsRequest, OkHttpManger, OkHttpClient and Field where they no longer use them. InitTest's existing tests should pass unchanged through the inherited method. The main thing to confirm is that the channel login test still signs in after the grant, and that the account-upgrade test still shows accountUpgradeHintDialog only after the reply has been handled.